Binding a WeChat account from the account security screen has no test. Today the only test that fakes the WeChat app's login answer is the WeChat entry test, and its helper for building that answer is private to it. We want a test showing that when the user taps the WeChat row on the account screen, and WeChat later answers with an authorization code, the screen reports the account as bound with the WeChat nickname and the stub server records the openId. This would guard the binding flow against regressions.

The WeChat entry test has a private helper, wechatAnswer. It builds a SendAuth.Resp with ERR_OK, the given code and the "xzmall_login" state, and puts it into a Bundle with the token key. It sends the Bundle through MMessageActV2 to the app's own package with the "weixin://sendresp" content for BaseApplication.WX_APP_ID, asserts that the send worked, and returns the WXEntryActivity intent that was started. Because the helper reads the test's own app field, it can't be reused. The account security test needs exactly the same fake answer to drive the bind flow, so copying the helper would mean keeping two versions of the SDK handshake in step.

I'll move the helper into Screens as a public static method next to the other shared helpers. It will get the Application from RuntimeEnvironment.getApplication() and not from a field. The entry test then imports it statically and drops its Bundle, BaseApplication, MMessageActV2, BaseResp, SendAuth and assertTrue imports. Its behaviour should stay the same: the same Resp fields, the same args, and it still ends with next(WXEntryActivity.class).

In the new account test, the device has no WeChat app, so tapping the WeChat row and confirming should show the "请先下载微信" toast. The request probably still leaves its callback registered through ShareUtil. The test then gets a code from the stub server's wechat authorize, builds WXEntryActivity with wechatAnswer(code), and waits for the status to read "已绑定(小明微信)". It also asserts that the user's openId is "oWx-bind-1". ShareUtil.WX_API_PROPERTY has to point at the stub server's "sns/" path and must be cleared in a finally block so other tests aren't affected.